The plan-list screen (PlantActivity) is hard to read because of unclear names. The title bar field is called `little`, which reads like a typo and says nothing about its role. The item-click handler uses the generic parameters `i` and `l`. Rename these so the code says what each value is. The screen must behave exactly as it does today: same title text, same list, same data passed on tap.

Right now `little` holds the TitleActivity found at R.id.plant_ltitle, and it is used only to set the "申请计划" title text. The name suggests "little" or a misspelled "title", so I'll rename the field to `title`. It's private, so every reference is in this class: the declaration, the `$()` lookup in setup, and the setTitle call. I need to check that nothing else in the class, such as a local variable or inherited member, is already called `title`, since that would shadow it. In onItemClick, `i` and `l` are the standard AdapterView callback's position and row id. Renaming them to `position` and `id` makes it obvious that `adapter.getItem(position)` looks up the tapped row. `id` stays unused, as `l` was.

This is purely cosmetic. The signature types don't change, so the @Override still matches. The extras "dev_bh" and "irrigate_name" still carry getDev_bh() and getDev_memo() to PlantInfoActivity. I'm renaming rather than restructuring anything else to keep the change trivially reviewable. A test would only need to check that the title shows "申请计划" and that tapping a row opens PlantInfoActivity with the same two extras as before.